A CSV export with a delimiter the CSV format refuses, such as the double quote, still runs. The error is ignored, and the file comes out with comma delimiters and no header. It also looks like a success. The export should instead fail with a clear "Invalid CSV format options" message and write no file, so users know their settings were rejected.

Today buildFormat starts from CSVFormat.EXCEL and applies the user's delimiter, quote and header settings inside one try block. The catch block is empty, so when a setting is rejected the format built up to that point is returned silently. With a bad delimiter, the quote and header are never applied, and run opens the file and exports with commas. I'd rather report the failure than try to apply the remaining settings, because the user asked for something that can't be honoured.

In the catch I'll build a message prefixed with database, collection and sourceName, plus the exception text. I'll pass it to listener.onFailed with dbQuery, and set finished. In run, I'll keep the built format in a local and return early if finished is set, before openWriter, so no file is created and no query is sent. The test should set the quote as the delimiter, expect the message to contain "Invalid CSV format options", and check that the output file doesn't exist.